When a clickable custom text view is set to underline, it loses its other paint flags, such as anti-aliasing or strike-through, because the underline replaces them all. When underline is off, an underline left from an earlier load stays. Underline should add to or remove from the existing styling only.

Right now, when modelCustomTextViewClickable.underLine is true, paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces whatever was already set, so other paint flags on the view are wiped. When underLine is false nothing happens at all. If the view is reloaded with a model that no longer wants underline, the old underline flag stays. The same view probably gets reused with different models, since the existing comment says each load replaces the previous listener.

The fix treats the underline as one bit. When underLine is true I OR it into the current paintFlags. In a new else branch I AND it out with the inverse of the flag. I prefer this to a plain reset to zero in the else branch, because that would wipe the other flags in the same way. The comment above the branch needs rewording to match. A test should set another flag on the view first, then load with underline on and check that both flags are present. It should then load with underline off and check that only the underline bit is cleared.